The application class in com.tm.peiquan.common is called YXSFilarCalescenceOutpace, an unclear name that hides what it is. Rename it to App so that call sites reading applicationContext, APP_ID or getInstance() say plainly that they use the application object. Behaviour should not change.

Many classes reach the application through static members of YXSFilarCalescenceOutpace. In this provider, the check takes the first eight characters of the stored "token" preference through YXSFilarCalescenceOutpace.applicationContext and compares them with the accept id. Other classes use the same class for APP_ID and getInstance(). The name says nothing about its role, and that is the whole problem. I am renaming the class to App rather than adding a wrapper or alias next to it. An alias would leave two names for one object. A rename keeps a single reference point, and nothing else about it changes.

Every import and qualified reference must move together, including comments that name the old class. The manifest's application entry probably points at the old name and needs a look too. Behaviour stays the same: substring(0, 8) still throws on short tokens, and I am deliberately not touching that. A test should confirm the build succeeds and the application starts with App as its application class.